The rate-later button in the app-rating dialog closes the dialog through an internal dismiss method with unclear flags, instead of the standard dialog-fragment API. The dialog fragments are being moved to the standard AndroidX fragment API, so this listener should close the dialog the standard way too.

Right now RateLaterClickListener stores the next prompt time and resets "apprater_launchcounts" to 1. Both branches do this, using apply(). Then it closes the dialog with dismissInternal(false, false). In the first branch it casts the fragment to AppRaterDialogFragment first, and in the second it calls the method on the field directly. The meaning of the two boolean arguments is unclear. The fragments around it, MortgageFragment and RateNowClickListener, are moving to the plain AndroidX Fragment and DialogFragment API, with calls like requireActivity(). A call into that internal method does not fit there and probably will not compile once the base class changes.

So I will replace both calls with dismiss(), the same as in RateNowClickListener. I keep the cast and the branch structure, because that is a separate cleanup. The preference writes and the two-day postpone stay as they are, and they still happen before the dismiss. AppRaterDialogFragment still needs a look to confirm it extends DialogFragment. A test should check that a tap stores "datetime_to_start" and a launch count of 1, and that it closes the dialog.